The Utils tests for storage size, video thumbnails and video scaling pass against fakes, not the real behaviour. Storage size is checked against numbers we register ourselves, the thumbnail test feeds in a made-up 4x4 frame and only checks that some file appeared, and the scaling test only checks that the output size in bytes differs from the input. None of this proves that a real video gives a correct thumbnail or a correctly sized result. I want these tests to run on real files on the test host and check real sizes and dimensions, so they catch actual regressions.

Right now `storageSizeIsFreeOrAllMegabytesAndZeroForNoFolder` registers stats with `ShadowStatFs`, reads the block size back from `android.os.StatFs`, and expects `getStorageSize` to echo the registered block counts converted to megabytes. `aVideoThumbnailIsWrittenFromItsFrame` registers a 4x4 bitmap with `ShadowMediaMetadataRetriever` for a path that never holds a file, then only asserts that the jpeg in the cache folder is non-empty. The scaling test symlinks `/usr/bin/ffmpeg` under `Compressor.BINARY` in the files folder, makes a clip, and asserts only that the output exists and that its byte length differs from the input. Each test mostly checks that the code passes along what the shadow was told, not that it measures a real disk or decodes a real video.

I want the tests to run against the host. For storage, I take `Files.getFileStore` on the files folder and compare against it. Total space should match exactly in megabytes, since it does not change between the two reads. Usable space can move while the test runs, because other processes write to the same disk. So I pull the number out of the answer's `message` field and allow a difference of under 64 MB against `getUsableSpace`. The missing-folder case still expects `"0"`. This probably depends on the storage lookup going through host-visible paths instead of a shadowed `StatFs`; I still need to check that in the implementation.

For the thumbnail, a real video is needed. The scaling test already makes one with Debian's ffmpeg using the lavfi `testsrc` source at 320x240, 10 fps, 1 s, yuv420p. I will pull that into a private `video(name)` helper that writes into the files folder, asserts ffmpeg exits with 0, and returns the `File`. Both tests then use it. The thumbnail test can then decode the jpeg with `ImageIO` and require exactly 320 by 240, the source frame size. That pins both that the first frame is really decoded and that no resize sneaks in. The test's name should say "first frame" to match. The `/no/video.mp4` case still expects an empty answer.

For scaling, I replace the hand-made symlink with `HostMedia.linkFfmpeg(activity)` in the engine package, next to `HostGeocoder`. Other tests can then set up the binary the same way instead of each knowing about `Compressor.BINARY` and `/usr/bin/ffmpeg`. That helper and whatever host-side thumbnail path the implementation uses belong to the other files in this change and need a look there. Instead of comparing byte lengths, I run `ffprobe` for `stream=width,height` in csv form and expect exactly `640,352`. That is the frame size the compressor should produce for this input and empty settings argument. A byte-length check passes even when the scaling is wrong, and a dimension check does not.

A few edge cases matter. The first `scale(args)` call still runs before ffmpeg is linked and must answer `"0"`, so I link only after it. `ffprobe` is found through the PATH, so the host needs it next to ffmpeg; I should confirm it comes with the same package. The regex on the answer assumes the message is all digits. If it is not, `parseLong` throws before the assertion runs, and I pass the raw string as the assertion message so a failed tolerance check is readable.

Imports follow the changes. `assertNotEquals`, `Bitmap`, `ShadowStatFs` and `ShadowMediaMetadataRetriever` go away. `FileStore`, `BufferedImage`, `ImageIO` and `HostMedia` come in, and the storage test now declares `throws Exception` for the file store lookup.